When `createOtp` in `ChangePhoneViewModel` sends an OTP request, the RxJava subscription is never tracked. It is not cleared with the ViewModel, so its callbacks can still update LiveData and show toasts after the screen is gone. The request should be cancelled along with the ViewModel's other work.

Right now `createOtp` builds the `SERVICE_ACCOUNT.createOtp` call and applies `applySchedulers()`. It sets `dataLoading` in `doOnSubscribe` and `doOnTerminate`, then subscribes with success and error lambdas. The error lambda logs the error and writes `errorMessages` and `toastMessage`. The `Disposable` that `subscribe` returns is dropped. So if the ViewModel is cleared mid-request, the chain keeps running and later writes to LiveData on a dead ViewModel. It also holds a reference to the ViewModel until the network call ends.

`BaseViewModel` exposes a `disposable` container, and I expect it is cleared in `onCleared`, though I should confirm that. The smallest fix that matches the pattern is to wrap the whole chain in `disposable.add(...)`. Behaviour otherwise stays the same. I should check `createUser` and the other methods for the same leak. A test could subscribe, clear the ViewModel, then emit from the source and assert that `dataLoading`, `errorMessages` and `toastMessage` do not change.